Posts on a user's profile feed show only their text and photos. A post that carries a title should also show that title, how long ago it was posted, and its tag (for example "Review") in the tag's own text and background colours, as such posts look elsewhere in the app. Posts without a title or tag should stay plain, with no empty title line or blank tag chip, so the feed stays tidy.

For each post, the profile feed builder in UserProfileActivity inflates item_feed_post, sets post_text from post.text and then fills the photo strip. Nothing reads the post's title, time or tag, so titled posts look the same as plain ones. The row layout needs post_title, post_time and post_tag views. I still need to check that item_feed_post declares them.

I don't want to parse the post payload by hand. GenericPostViewModel already maps a GenericPostData onto the inherited feed-item slots, so I'll wrap post.post in GenericPostData, hand it to setItem, and read the slots. The listener can be null because this row has no interactions yet. The slot names don't say what they carry, and it is unclear why. isBookmarked tells whether there is a title, subtitle is the time, imageUrl is the tag text, bookmarkCount is its text colour and reviewCount is its background colour. I'll add a short comment at the call site so the next reader isn't misled. The view model's setItem is also being narrowed to take GenericPostData, which suits this typed call. Whether post.post can be null, and what the view model then returns, probably deserves a look.

For edge cases: the title is hidden when isBookmarked is false, and the tag is hidden when imageUrl is null or empty. The time is set every time. The colours are applied even when the tag is hidden, which does no harm. A test should open the feed and check a titled post: "Brunch review", "2 days ago", tag "Review", white text on 0xFF2D7FF9. It should also check that the plain second row has its title and tag set to GONE.